The location permission helper for the Mine screen relies on an unclearly named class, b_2, whose overloaded methods all share the name a. It is hard to tell which call checks held permissions, which reads the target SDK, and which checks grant results. These checks should read plainly without changing how the bracelet search is started.

Right now requestLocationPermission calls b_2.a with the activity and LOCATION_PERMISSIONS. If that is true, it calls startBlueSearch; otherwise it requests the permissions with code 2. The result handler is gated on b_2.a(activity) >= 23 or the same held-permission check, and only then on b_2.a(grantResults), before starting the search. The only way to tell the three overloads apart is by their argument types: an int from the activity, a boolean from activity plus permissions, and a boolean from the grant array. I want to map each to its permissions.dispatcher.PermissionUtils counterpart: getTargetSdkVersion, hasSelfPermissions and verifyPermissions. I will keep every condition, operator and request code exactly as they are.

This is a rename only, so I am not reworking the logic. The bracelet package's LocationPermissionHelper uses the same three calls and its doc comment names b_2.a, so it needs the same swap. A test should confirm the behaviour stays the same. If permissions are already held, the search starts directly. After the request, a denial does nothing. With target SDK below 23 and the permissions missing, nothing happens. Full grants start the search.